The play module casts the result of the view's getContextInfo() to Context every time it passes it to an error-tip or error-message lookup. Now that the view contract returns a Context directly, these casts are redundant noise, and in some files they are the only reason the Context import exists. Clean them up so the code reads plainly and compiles without unneeded imports, with no change in behaviour.

In NetSDKDispatcher, two places cast viewRef.get().getContextInfo() to Context before handing it to getMainProvider().getErrorTip(...). One is the errCode != 0 branch. The other shows a toast only when result == -2147483623. PlayDispatcher already calls getContextInfo().getResources() without a cast, which suggests getContextInfo() already returns a Context, or now does. That makes every cast a no-op. Since the casts are the only use of the android.content.Context import here, the import goes too. I'm dropping the casts rather than adding a local variable because each call site uses the value only once.

The same pattern appears in PlayDispatcher, BasePreviewPresenter, CommonDeviceSpecial and ColorDispatcher, so I'm cleaning them together. ColorDispatcher still declares a local Context, so its import stays. In the other files I need to check whether Context is still used before removing the import. Behaviour must stay the same: same error codes, same toast durations, same branches. The check that matters is that the module compiles with no unused-import or incompatible-type errors. A test could assert that the error toast text is unchanged for a nonzero errCode.